The add-sub-account dialog crashes whenever Android recreates it, for example after a rotation or after the process is restored, because it has no way to be built without its arguments. It should come back as a blank add form using the context it is attached to.

AddSubAccountDialog is a DialogFragment subclass whose only constructor takes mContext, token, username, gameUserList and miniGameInfo, all of them required. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. No such constructor exists here, so recreation throws. Moving everything into a Bundle is the proper long-term fix. It would touch every caller and every read of these fields, though, and I want a small change. So I give each parameter a default value: a nullable context defaulting to null, empty strings, an empty list and a default MiniGameInfo. I still need to confirm that MiniGameInfo has a no-arg constructor. With every parameter defaulted, Kotlin should generate the no-arg constructor the framework needs.

mContext stays a non-null Context, now a lazy property that falls back to requireContext(). It must not be read before the fragment is attached when no context was passed in, so I need to check that nothing in property initializers touches it. A recreated instance has no token, which means submitting the form may fail against the server. I'll note that in a class comment rather than hide it. A test should pin down that the fragment can be recreated without crashing, for example through a configuration change or a fragment scenario recreate.